The connected cards screen misbehaves around loading and deleting cards. Cursors are replaced without being closed, so old cursors leak. A cursor that comes back empty is never closed either. Deleting several selected cards at once runs the delete requests at the same time, so results can arrive out of order and a stale table can end up on screen. Finishing a delete can crash if the action mode is already gone. Rows also do not fully show their checked state when they are redrawn. Cards should load, delete and display reliably, without leaks or crashes.

Right now the adapter gets new data through swapCursor, both in the initial load and in onNext of the delete subscription. swapCursor hands back the old cursor and leaves it open. Nobody closes it, so every reload leaks one. In the load path, a cursor whose getCount() is 0 falls into the empty-message or help-screen branch and is dropped without ever being closed. I'll switch to changeCursor, which closes the previous cursor itself. In the two empty branches I'll close the cursor explicitly, since the adapter never takes ownership of it there.

For bulk delete, each selected id becomes its own observable. Each one maps to a full-table cursor, and they are chained with mergeWith. Merge subscribes to all of them at once, so the last cursor to arrive is not necessarily the latest table state. An earlier request's snapshot could overwrite a later one. Using concatWith runs the deletes in sequence, so each cursor reflects every delete before it and the final one is correct. It's slower than parallel requests, but correctness matters more here, and the comment describing the chain needs to match. I considered keeping only the last emission, but the per-item refresh is useful feedback.

onCompleted calls mActionMode.finish() unconditionally. If the action mode was already closed, for example by the user, or was reset before completion, that's probably a null dereference. A null guard is enough there. ProgressFragment dismissal stays as it is.

In bindView, the checkbox's checked state is restored from selectedIds. But the row styling that updateCheckBox applies presumably only runs from the change listener, so recycled views can show the wrong look. I'll call updateCheckBox with the restored state right after setting it.

Tests should check that the old cursor is closed after each delete result, and that empty cursors are closed. A multi-delete should end with the adapter holding the final table. Completion with a null action mode must not crash. Recycled rows should reflect their selection.